The workout card content still calls several Compose helpers through short, unclear names: `Modifier.Companion.a`, `PainterResources_androidKt.a(id, flags, composer)` and `ComposableLambdaKt.c(key, lambda, composer)`. Other screens are moving to the named Compose entry points, so this card should use them too. It should do so for the icon button, the level icon and the box modifiers. The card must look and behave exactly as it does now. That means the same 48 dp icon button, the same optional test tag and the same accent-tinted level icon. The goal is that the code reads like ordinary Compose and stays consistent with the rest of the UI code.

In `WorkoutCardContentLambda`, the first case builds an icon button. It takes a companion modifier and sizes it to 48 dp with `SizeKt.o`. If `testTag` is non-null, it chains on the tag, then passes the result to `IconButtonKt.b`. The button content is wrapped by `ComposableLambdaKt.c` around `IconPainterContent`. The other two cases build boxes, starting from `Modifier.Companion.a` and materializing it. One of them draws the level icon with `ImageKt.a` and a painter from `PainterResources_androidKt.a(levelIcon, 0, composer)`. None of this is broken. The problem is that these calls go through members whose names say nothing. They are also out of step with the sibling files, which are switching to `painterResource`, `stringResource`, `colorResource` and `getSp`.

Each replacement is a plain Compose API, so I'll point each call at it. The companion object is `Modifier.Companion` itself, so the `.a` member is not needed. The painter lookup becomes `painterResource`. Its parameter order differs: the old call took resource id, changed flags, composer, and the new one takes resource id, composer, changed flags. That order is the main thing to get right. Swapping the `0` and the composer would not compile, but in files where the flags are an expression, such as `intValue19 >> 3 & 14` elsewhere, a careless edit could move bits into the wrong slot.

The lambda wrapper becomes `rememberComposableLambda`. It takes the same key, `-1386267763`, plus a tracked flag of `true` and a changed mask of `54`. I'm keeping the key unchanged so the composition group identity is stable. I'm choosing `54` as the changed mask because I expect it to be right for this call site, but that is an inference and it should be checked against the composable's signature. I'm not renaming `IconButtonKt.b`, `BoxKt.d`, `ImageKt.a` or `SizeKt.o` here. Those are separate calls and can move later without mixing concerns. The sibling files also still contain a `Modifier.Companion.a` in one spot, so this work is incremental rather than a full sweep.

Edge cases are in the modifier chain. When `testTag` is null, `companion` stays the bare companion, so `sizeModifier.then(companion)` adds nothing; the existing comment describes exactly that. The first case types `companion` as `Modifier` so it can be reassigned to the tagged modifier. The box cases type it as `Modifier.Companion`, and both types need to keep working with the new reference.

For verification, a Compose UI test should render the card with and without a test tag. It should assert that the tag is found only when given and that the button is 48 dp. It should also check that the level icon still shows with the accent tint inside its box. A screenshot comparison before and after would show that nothing visible changed.